The staff, customer and goods job tests drive the app unlike a real user. They call performClick() straight on views, and they force layout passes by hand with fixed sizes (720×1280, or 8000 tall for lists), so that list rows and text exist before they look for them. StaffJobsTest also borrows row, confirm and text helpers from SalesJobsTest. As a result, the tests can pass on screens a user could never tap, and they break when layout sizes change. The tests should press views the way a user's tap does and read screen text without hand-made layout. StaffJobsTest should also stand on its own.

Right now StaffJobsTest's texts(Activity) takes the decor view, measures it at exactly 720 by 1280, lays it out, and only then collects text through AppDriver.texts. The "更多" check in the permission job does the same inside a waitFor lambda with an 8000-pixel height, so that 员工 turns up in the MoreActivity grid. Every button press by view id in the file, such as tv_right_btn, ll_save, tv_coupon, ll_exit and the dialog's btn_require, is a raw performClick(). Row reading and tapping go through SalesJobsTest.rowTexts, SalesJobsTest.clickRow and SalesJobsTest.confirm.

The underlying problem is that performClick() skips everything a real touch goes through. It fires the listener even when the view is hidden, disabled, has zero size or sits under something else. The hand-made measure and layout passes exist only to make lists fill so their rows can be found. That ties the tests to made-up screen sizes, and a real window never gets those sizes. Borrowing helpers from another test class also makes StaffJobsTest depend on how SalesJobsTest is written.

I want every press to go through AppDriver.tap, including the dialog buttons in the other test classes: CustomerJobsTest's confirm and GoodsJobsTest's confirm. The GoodsJobsTest shows() helper also does its own decor and 8000-tall RecyclerView layout, and rowNames calls shows(a, "") only to trigger that. Both go away, and shows reads from decor(a) and the list directly. This only holds if the driver lays the window out like a real screen, so that lists fill by themselves. That belongs in AppDriver, and I still need to check it does this before I drop the manual passes. If it does not, finds will quietly come back empty.

For StaffJobsTest I keep small local helpers instead of reaching into SalesJobsTest. texts shrinks to AppDriver.texts on the decor view. clickRow passes through to AppDriver.clickText on the list, which should tap the nearest clickable holder of the matching text. confirm taps btn_dialog_confirm on AppDriver.latestDialog(). Places that used rowTexts on a list view switch to AppDriver.texts on that view, as in the shop-balance and shop-customer jobs. SalesJobsTest.returnResult stays borrowed, because it is not a touch or text-reading helper.

There are edge cases. The shop-customer job checks that the first row starts with 王五 after switching with tv_right, so AppDriver.texts must keep the row order top-down. Waits like "取消授权 disappears" only work if the text is read fresh on each poll, not cached from an old layout. The cash row in the coupon checkout climbs parents until it finds cet_add_money and then taps it. A tap there needs that view to be laid out and visible, which a real screen gives but a bare performClick never checked. The MoreActivity grid may be taller than one screen. If 员工 falls off-screen, the tap may need a scroll, so that wait is worth watching.

The tests themselves are the thing to pin down. The coupon, employee and shop creation jobs should still find their stored records. The coupon checkout should still post order/OrderSave_V2 with 45 in cash. The marketing SMS job should still reach 13921700011. The no-permission tap should still show 没有权限. If any of these now fail, a view the old tests pressed was not really reachable, and that is worth knowing rather than hiding.